The option-building code for card predicates still records where each option group begins using the block's old group-start field. The block type now keeps that position in a different field, so this code has to follow it, both to build and to keep menu grouping correct.

Right now, while filling `options`, the code sets `block.groupStart = options.size()` in three places. One is just before the self-possessive entry and the owner names. One comes after "a winning card" in the other branch. The last is just before the `CardVariableNames` entries. Each records the index where a new group of menu choices starts. The block's marker is probably moving to a field called `order4`. That name is unclear, but it is the field the block type now reads. I keep the value exactly as it is, `options.size()` taken at the same moments, and only point the assignments at the new field.

I could keep `groupStart` as an alias beside the new field. I'd rather not, because two fields holding the same meaning can drift apart. So I need to search the rest of the project for any remaining reads or writes of `groupStart` and move them over as well. A test should check that the recorded start index equals the position of the self-possessive entry, or of the first card variable name, in each branch.